When the second line case (a point and a slope m/n, with the point's coordinates entered as fractions) is fed large numerators or denominators, the intercept fraction and the later common-denominator terms come out wrong. The products are computed in int and silently wrap around, so the equation shown to the user is garbage. Large inputs should give the correct intercept and equation, in the same reduced-fraction form the screen already shows for small inputs.

Right now the intercept b = x2/y2 − (m/n)(x1/y1) is built over a common denominator as int numerator = x2*n*y1 − m*y2*x1 and int denominator = y2*n*y1. These are triple products of user ints, so they overflow long before any single input looks big. Later, inside the n != 0 branch, numerMCM = denomMCM*m/n and numerMCDMCM = denomMCM*numerator/denominator multiply before dividing, and that can wrap too. My plan is to compute bNum and bDen in long. I divide both by the absolute gcd from ExactFractions.gcd so the reduced fraction fits back into int, and I widen the two later multiplications to long before the division. I still need to check the exact signature and zero behaviour of ExactFractions.gcd.

I reduce instead of just switching to long everywhere because numerator and denominator feed lcm and the display code, which stay int. Reducing keeps the values small and keeps the existing flow. When bDen is zero, for example y2 or n is zero, I use a gcd of 1 so there is no division by zero. The existing n==0||m==0 sentinel path with 1000 still handles the n==0 case. Using the absolute gcd keeps the sign of the fraction as computed. A test should cover the comment's example, point (1;2) with m=3 giving −1, and also large fractional inputs whose raw products exceed int range but whose reduced intercept fits.